Several UI test classes each carry their own copy of the code that collects a RecyclerView's row views and joins a row's texts with " | ". The copies can drift apart and make tests harder to read. Have the tests share one version of it.

Today DeviceScreensTest has a private rows helper that walks from 0 to the adapter's itemCount and takes each itemView through findViewHolderForAdapterPosition. Its row helper joins the TextView texts for the given ids with " | ". ControlScreensTest, MainActivityTest and the tap helper in AppFlows each write the same loop, and some also repeat the join. That is four copies of one idea. The shared test object AppFlows is the natural home, since the tests already call it for list and tap. So I am adding rows(list) and texts(row, ids) there and pointing every caller at them. That lets tap shrink too.

In DeviceScreensTest I am keeping the private rows and row names as one-line delegates, so the call sites inside the class stay as they are. Behaviour has to stay identical. The helpers keep the same !! assertions, so an unbound view holder or a missing view still fails loudly. Then I am dropping imports that go unused in the other test classes. No new test is needed. The existing assertions on joined row texts already pin this down.